Screens pick their API request with bare integers such as 3, 20 and 28, and the same number has to be repeated where the result is matched in onSuccess. These magic numbers are hard to read and easy to get out of step. Requests should be identified by named, shared values so the call and the handler visibly agree.

In WaterFragment, initView reads id and water_id from the arguments and calls mPresenter.getData(3, id, 0, water_id). onSuccess then checks code == 3 before casting objects[0] to WaterBody and building a WaterBodyAdapter. Nothing ties the two 3s to each other or to the request they stand for, and WaterStandActivity issues the same request with the same literal. I'll define named codes in a central config class, Apiconfig, and use Apiconfig.BAOJIEBODY at both the call site and the check. The same goes for the other screens that use 1, 2, 8, 16, 20, 28 and 31. In WaterStandActivity I'll also use BannerConfig constants for the banner style and indicator gravity instead of raw ints.

A per-screen constant would keep the numbers local but still duplicated, so one shared class is better. Behaviour must not change. Each constant needs to keep its old value, otherwise the presenter or model will probably dispatch to the wrong request. That dispatch code still needs a look to confirm it keys on the same integers. The case labels in ShouZhiActivity and PinLunActivity also require the constants to be compile-time ints. A test should pin down that WaterFragment still gets WaterBody data and fills the list for the request it sends.